The test that checks how a contact's `is_urgent` flag is parsed lives inside `UploadRunnableTest`, though it has nothing to do with uploads. It should move to a test class next to the contact model so it is easy to find. It should also cover the JSON `false` literal, which is not checked today, so every accepted form of the flag is pinned down.

Today `UploadRunnableTest` holds `contactUrgentFlagReadsNumbersStringsAndBooleans` and a `contact` helper. The helper parses a small JSON object through `GsonProvider.getGson()` into `ContactModel`. The test asserts that `"1"`, `1` and `true` give an urgent contact and that `"0"` and `0` do not. It is the only reason this file imports `GsonProvider`, `ContactModel` and `assertTrue`. Someone looking for model parsing checks would never look in an upload runnable test.

I am moving the test and its helper into a new `ContactModelTest` in the `com.jallemex.will.model` package, beside `ContactModel`. There it can reach `is_urgent` the same way. The assertions for the true cases stay the same. I am switching the false cases to `assertFalse`, which reads better than `assertEquals(false, …)`, and adding the JSON `false` literal so all three input types are checked in both directions. Removing the test leaves those three imports unused here, so they go too. `assertEquals` stays because the upload tests still use it. No other tests in this file depend on the helper.